The map-callback overrides across the map fragments use inconsistent, sometimes misleading parameter names for the same callbacks. Examples are `x, y`, `bCenterUpdate, bStatus` and `fpsReal, fps` for the fps callback, and `mapAinInfo` or `ani` for the animation. The names should be uniform and descriptive, so readers understand what each callback receives.

The route summary fragment overrides `onUpdateFps(float x, float y)`, `onUpdateMapScaleInfo(int touchMode)` and `onMapAnimation(MapAnimation mapAinInfo)`. The first two are empty. The third passes its argument to `mView.setAniInfo` when a view exists. The names say little. `x, y` suggests coordinates for what is an fps value. `mapAinInfo` looks like a typo. Sibling fragments disagree too: one uses `bCenterUpdate, bStatus`, which reads like booleans for float values. I am settling on one set of names: `fps, level`, `nTouchState`, `mapAnimation`, and `nStatus` for `onUpdateMapStatus`. I apply them in every fragment that implements these callbacks, rather than fixing only the worst cases.

This is a rename of parameters only. Java override matching ignores parameter names, so behaviour stays the same. The null checks on `mView` and `getActivity()` and the forwarding calls keep their logic and only take the new names. No test is needed beyond the project still compiling. Other implementers of these callbacks probably need the same treatment, and that still needs a look.